The TV player controller layout has gained several views: a list of text (subtitle) tracks, a seek preview image, an ad-break timer label, close icons for the audio and video track panels, and an info icon for the EPG entry. The seek bar is now the app's own custom seek bar instead of the preview seek bar. The binding implementation for this layout does not know about any of this. The new views cannot be reached from code, and the old seek bar cast no longer matches the layout. The binding should expose every new view, and the progress view, with the correct types.

Today `LayoutTvPlayerControllerBindingImpl` asks `ViewDataBinding.mapBindings` for 58 slots. Indices 0 to 48 hold bound views and 49 to 57 hold the id-only views registered in `sViewsWithIds`, ending with `audio_items` at 57. The private constructor then passes those slots to the superclass constructor with a cast for each. The `progress` slot, index 11, is cast to `PreviewSeekBar`. `videoItems` at index 46 is the last argument.

The abstract `LayoutTvPlayerControllerBinding` is changing alongside this. `progress` becomes a `CustomSeekBar` from `tv.sweet.tvplayer.custom.tvprogressbar`. The constructor gains six trailing parameters, in order: `textItems`, `previewImageView`, `adBreakTimersText`, `audiosCloseImage`, `videosCloseImage` and `epgShowInfoIcon`. Once that lands, this class stops compiling, because it calls a constructor signature that no longer exists. Even setting that aside, casting the layout's seek bar to `PreviewSeekBar` would probably fail at inflation if the two types are unrelated.

None of the six new views carries a binding expression, so they belong in `sViewsWithIds` rather than among the bound indices. I give them the next free slots after 57: `text_items` 58, `preview_image_view` 59, `ad_break_timers_text` 60, `audios_close_image` 61, `videos_close_image` 62 and `epg_show_info_icon` 63. That makes the slot count 64. The count has to be one past the highest index, or `mapBindings` would have no slot for the last view. I'll update the comment above the call to match, since it spells out the ranges. The constructor call then appends the six casts in exactly the superclass's parameter order: RecyclerView, ImageView, TextView, ImageView, ImageView, ImageView. A mismatch here would compile but silently wire the wrong view to a field, because several of the new parameters share the `ImageView` type. I import `CustomSeekBar` and change the cast at index 11.

The `...Tv` aliases the base class adds, such as `playPauseTv` and `rewindTv`, are assigned inside the superclass constructor from views it already receives. They need nothing here. The `PreviewSeekBar` import probably becomes unused in this file, which is harmless, but I'd drop it if nothing else references it. Nothing in this class changes the local field count of 33 or the dirty-flag handling, because no new expressions are introduced. I still need to confirm that the layout XML actually declares all six ids and uses `CustomSeekBar` for the progress view. I also need to confirm that no other code calls methods specific to the old seek bar type on `progress`.

A test should inflate the layout through the binding and check three things. Each of the six new fields must be non-null and have the expected class. `progress` must be a `CustomSeekBar`. Each alias must be the same instance as its original, for example `playPauseTv` and `playPause`. That pins down both the slot numbering and the argument order.